On the login account screen, after an error is shown under the username field, that message stays visible even when the form state moves on to a non-error state. The stale error should disappear once the state is no longer an error, so users aren't misled.

In LoginAccountFragment the view lifecycle scope collects loginViewModel.inputFormState with collectLatest. It only writes binding.username.error when the state is InputFormState.Error. Any other state does nothing, so the last error message stays on the field indefinitely. The comment above the collector even says this outright, so I'll rewrite that comment to match the new behaviour.

The fix is to make the assignment unconditional. It takes the error's message for an Error state and null for every other state, so the field always reflects the current state. I could have added an else branch that only clears the field, but a single assignment from an if-expression keeps the field a pure function of the state. Every emission sets it either way, and the collector never restarts, since the collection runs until the view is destroyed. No other code needs to change. A test should emit an Error followed by a non-error InputFormState and assert that the username error becomes null.